The notes list screen wires its callbacks through shared helper objects that are picked by a bare number, such as a dispatcher created with index 0 or a click listener created with index 2 or 6. From the list screen alone it is impossible to tell what the view model factory supplier, the notes observer, the new-note button or the back icon actually do. The screen also depends on playback classes it has nothing to do with. Each callback should be readable where it is registered, and every behaviour must stay exactly as it is today.

Right now the fragment constructor hands the view model lazy a `Function0` that is `new ActionDispatcher(0)`. In `onViewCreated` the notes `LiveData` is observed, on the view lifecycle owner, through a `NoteFunctionObserver` that wraps `new ListDispatcher(0, noteAdapter, listScreenBinding)`. `fabAction` gets `new MenuClickListener(this, 2)` and `iconView` gets `new ControlClickListener(this, 6)`. Each of these classes probably switches on its integer to decide what to run. That is why the call sites say nothing, and why the list screen imports `norrovan.playback` listeners at all. `alignOpinion` already uses a plain lambda that calls a method on this class, so the fragment already has a clearer pattern to copy.

I want every callback to point straight at a named method on the fragment. The factory supplier becomes a method reference, `NoteListFragment::defaultFactory`. The observer becomes a `Function1<Object, Unit>` lambda that casts to `List` and calls `submitNotes(noteAdapter, listScreenBinding, ...)`. The fab calls `onNewNoteClick(this, v)` and the icon calls `onBackClick(this, v)`. I could give each callback its own small class instead, but that adds files and moves the logic away again. Lambdas match `alignOpinion` and the same cleanup going into `AddEditNoteActivity` and `NoteAdapter`. I keep `Function1<Object, Unit>` rather than a narrower type so `NoteFunctionObserver` takes it unchanged. That means the cast to `List` sits in the lambda.

The main risk is behaviour drift. Each new method has to do exactly what case 0, 2 or 6 did in the old dispatcher, including the empty-list and visibility handling inside the list submission. The observer must stay bound to `getViewLifecycleOwner()` so a recreated view still does not stack observers. I also need to check that `Unit` is imported. Before deleting `ActionDispatcher`, `ListDispatcher`, `MenuClickListener` or `ControlClickListener`, I have to confirm nothing else still builds them with other indices. `ActionDispatcher(1)` in particular was shared with the edit activity.

Tests should pin down four things. Submitting a list updates the adapter and the empty-state view the same way as before. Tapping the fab starts a new note. Tapping the icon still does what the old case 6 did, which I take to be back navigation. The view model is still created through the same factory.